The connectivity stream handler and everything around it lean on a helper whose names say nothing: the class is `d_2`, the field holding the ConnectivityManager is `q`, and the function that turns network capabilities into type strings such as "wifi" or "mobile" is `x`. The same helper also builds RTSP headers through equally cryptic methods. Anyone reading the handler, the network callback, the plugin setup or the tests has to decode this every time. I want the helper and its members to carry descriptive names, with no change to what the connectivity stream reports.

Today `ConnectivityStreamHandler` keeps an `n2.d_2` and reaches the system service by casting its `q` field to ConnectivityManager. It does this in four places: when it unregisters the callback, when it registers the default network callback, and when it computes the current types for a new listener and for a broadcast. Each time it computes types, it passes the active network's capabilities to the static `d_2.x`. Per its comment, that method returns one entry per transport present, names transports that have no name of their own "other", and per the tests returns "none" for null or empty capabilities. Nothing is broken. The cost is readability, because nothing in `d_2.x(... .q)` says "network types from the connectivity manager".

The class also does a second job: its int constructor puts a `J_2` header map into the same field, and `u` and `w` parse header lines and build an `O0.o_2`. The obvious alternative is to split it into a connectivity helper and a header builder. I'm not doing that now. `MainThreadTask` casts its target to this class and reads the field as a renderer, and `MediaPlaybackTest` assigns a renderer into it directly. So the field really holds unrelated things: a manager, a header map, a renderer. A split would change how those callers dispatch, not just what they are called. A rename keeps behaviour identical, so I pick `Connectivity` for the class and the neutral `data` for the field, since no more specific name fits all three uses. I also rename `x` to `networkTypes`, `u` to `addLines` and `w` to `build`.

Because this is only renaming, every reference has to follow, or the build fails. That includes `NetworkCallbackImpl` in `onAvailable` and `onCapabilitiesChanged`, the constructor call in `ConnectivityPlugin`, and the header-building and renderer paths in `MainThreadTask`. It also includes `MediaPiecesTest`, `MediaPlaybackTest` and `ConnectivityStreamHandlerTest`. The class comment should mention `data` instead of `q`. Other users of `n2.d_2` probably exist beyond these and still need a search.

For tests, the existing mapping cases should pass unchanged under the new name. Each transport maps to its type, WIFI_AWARE folds into "wifi", several transports give one entry per type in transport order, LOWPAN and SATELLITE give "other", and null or empty capabilities give "none". Passing tests is the real proof that nothing changed.